Many fields in PuzzleScreen and the game handler have names that say nothing about what they hold. Examples are "animationSpeed" for the screen a transition came from, "mainMenuOptionA/B" for the pause-menu clear and save items, and "animationState" for the tutorial hint step. The tutorial test reads these fields by name, so it is misleading. The fields and every test that reads them should have names that match their actual roles.

PuzzleScreen's fields are being renamed to what they actually do. Examples: animationId becomes targetScreen, animationSpeed becomes originScreen, difficulty becomes theme, gridFits becomes gridTooLarge. The tests reach into the game through reflection by string name, via num(...), p.game(...) and Phone.get/set. A rename therefore does not fail to compile. It fails only when a test looks up a name that no longer exists. In the tutorial test, the check that the puzzles-first-visit offer came from screen 17 now has to read originScreen. The greyed-out pause items are indexed through what are probably the handler's pauseClearItem and pauseSaveItem, in place of mainMenuOptionA and mainMenuOptionB. The check after a wrong cell reads tutorialHintStep in place of animationState.

Every assertion should keep its expected value: 17 for the origin, 1 for the greyed items, 10 for the hint step. Only the lookup strings change, which confirms the rename leaves behaviour alone. I still need to check that these handler fields really exist under the new names in the other renamed class before I rely on them. StartTest and AcademyTest need the same kind of string updates.